The login screen's form fields are being renamed to usernameInput and passwordInput. Tests, and now the new Robolectric tests, reach them by those names. The "clear fields" dialog button in ClearLoginFieldsListener still refers to the old authEditText and passwordEditText, so it no longer matches the login form. It has to keep emptying both fields.

Right now ClearLoginFieldsListener's onClick dismisses the dialog first. Then, through callback.activity.binding, it sets authEditText and passwordEditText to empty strings. The login layout's input views are getting new ids, and the generated view binding follows those ids. So the binding properties will be usernameInput and passwordInput, and the old references will stop compiling. The new tests already use binding.usernameInput and binding.passwordInput. The fix is a rename at the use sites, not a compatibility alias. The order of operations stays as it is: dismiss first, then clear both fields, password included. The class Javadoc that names the cleared fields also needs the new names so it does not go stale.

Anything else that reads those binding fields, probably LoginActivity itself and any other listeners, still needs a look for leftover old names. A test should pin that clicking this button dismisses the dialog and leaves both usernameInput and passwordInput empty.